The app can crash when a network request fails with an exception that has no message. Every request's error handler in the play book detail screen logs the failure using the exception's message, and when that message is null, the logging call itself throws, taking the screen down instead of quietly recording the failure. The same pattern appears in many other screens, dialogs, adapters and response helpers. A failed request should always be logged and handled without crashing, whether or not the exception has a message, and any follow-up cleanup in the handler should still run.

Each onError callback in PlayBookDetailActivity passes the result of e.getMessage() straight to Log.e under the tag "eeeee". Throwable.getMessage() is allowed to return null, and exceptions without a message are common in failure paths. Android's Log.e rejects a null message with a NullPointerException, so the handler meant to absorb the failure throws a new exception from inside onError. In most handlers that only means a crash instead of a log line. In the one that calls clearUnuploadedLine(listId) after logging, the cleanup is also skipped, so that handler's own recovery is lost.

The smallest fix that works at every call site is to wrap the message in String.valueOf. Because getMessage() returns a String, this picks the Object overload, which gives the text "null" for a null reference and otherwise passes the message through unchanged. I also consider passing the throwable as the third argument to Log.e. That would give a stack trace, and the message would not need a null guard, since the three-argument Log.e accepts a null message. It would also change the output of every handler, and this task is only about not crashing. An explicit if/else at each site would work too, but with this many identical handlers it adds clutter for no gain. I keep each handler's tag and its behaviour after the log call exactly as they are.

The same null-message logging runs through many other places: both MyFunction response helpers inside their catch blocks, many fragments and activities, the chat adapters, and several dialogs. A few of those also do work after logging, such as finishing a pull-to-refresh or making a commit button clickable again. They need the same change for the same reason, so I apply it everywhere this pattern occurs, using the same expression each time. Any remaining Log calls that take getMessage() directly still need a search across the project.

A test should call one of these onError callbacks, ideally the one that clears the unuploaded line, with an exception built without a message. It should confirm that no exception escapes and that clearUnuploadedLine still runs. The test needs real Android logging, such as an instrumented test, because stubbed Log classes may not reproduce the null rejection. A second case should pass an exception that does have a message, to confirm the logged text is unchanged.